Code in the sdpod v3api layer that only has a request path has no way to get that path's navigation context (parent entity and parent id) through APIFrameworkUtil. Attachment handling and similar features need it. APIFrameworkUtil should offer a lookup from a request path to its NavigationInfo.

APIFrameworkUtil already collects small framework helpers, such as the method that returns null after its search and getRefEntityPartialData. None of them resolves a request path into a NavigationInfo. The servicedesk-side SDPAPIUtil already has getNavigationInfo(reqPath), and that class is being extended in the same effort with bulk operations, i18n strings and file-I/O logging. Callers in the sdpod packages probably want one place to reach for framework helpers, so I'll add a thin static getNavigationInfo(String reqPath) here that delegates to SDPAPIUtil. I won't duplicate the path parsing, because two copies would drift apart.

Since this is a pure pass-through, it declares throws Exception and keeps whatever SDPAPIUtil does with null or unknown paths. I still need to check what that behaviour is. It needs imports for NavigationInfo and SDPAPIUtil. A test should check that, for a nested path, the result matches SDPAPIUtil's, including parent id and entity.